The session user id is read through two differently named accessors, and the card info screen uses the unclearly named getUid2. Every screen should read the uid the same way, through the plain getUid, so all requests identify the user consistently.

In InfoActivity the uid is read from UserSessionManager.getInstance().getUid2() in two places. One passes it to ApiRequests.getCardInfo when loading. The other puts it under "uid" in the params map before the form fields are checked. The same getUid2 call appears across many other screens, adapters, observers and beans. The "2" suffix does not say how this differs from getUid, which leaves it unclear which accessor is correct. I want one accessor used everywhere, and getUid is the natural one. I am not adding a new method or wrapper. I just point each caller at getUid.

Before switching, I need to confirm that getUid returns the same value getUid2 does for a logged-in session, including the empty or null case when nobody is logged in. If they differ, this silently changes what the server receives. The remaining getUid2 callers in the files not covered here should move too. The comment in MyBusinessActivity still mentions uid2 and probably needs rewording. Whether getUid2 can then be dropped still needs a look. A test should check that the getCardInfo request and the submitted "uid" param both carry the uid from getUid.